On the classes screen, turning the class "allow replies" switch on or off writes the new setting to the local class and student records as soon as the request comes back. That happens even when the server answers with a non-zero status and an error message. The screen and the server then disagree about whether parents can reply. The local setting should change only when the server confirms the change with status 0. The screen's broadcast receiver also needs to declare that it is not exported, to match the other class screens and what newer Android versions expect.

Right now the `ClassReplyRequester.Callback` passed in for the reply switch does the local writes in `onSuccess`. It calls `ClassDao.updateCanReply` for the class, then loops over `cla.studentInfo` and calls `StudentDao.updateCanReply` for each parent number. A second callback method parses the JSON and reads `responseStatus`. Status 0 counts as success and shows nothing. Any other status pulls a message from `ResponseUtil.getErrorMessage` to show the user. Because the writes sit in `onSuccess`, they run whether or not the server accepted the change. A rejected toggle still flips `canReply` in the database, so the bug is where the writes sit, not the writes themselves.

The fix is to move the class update and the per-student loop into the `responseStatus == 0` branch and leave `onSuccess` empty. I could check status inside `onSuccess` instead, but that method gets no JSON, so it can't tell a rejection from a success. The status branch already exists and already counts as success, so it is the natural place. The null check on `cla.studentInfo` moves with the loop, so a class with no student list still updates only its own row. The error branch does not touch the database.

Two smaller changes go with this. The receiver registration for `com.jalvitro.action.delete_class` keeps `PermissionConstants.BROADCAST_PERMISSION` and adds `Context.RECEIVER_NOT_EXPORTED`. `ClassMemberActivity`, `MyClassActivity` and the invite-parent screens make the same call directly on the context rather than through `ContextCompat`, so this file follows that pattern. The other screens also now post to `uiHandler` instead of `mainHandler`, so the handler field in `BaseActivity` is probably being renamed. Here that affects the refresh after the parent-relation rewrite and the delayed scroll in the scroll-to-bottom path. I should check for any other uses of `mainHandler` in this class that would break the build.

A test should mock the reply request. With a response whose `responseStatus` is non-zero, neither the class nor any student record should change. With status 0, the class and every student in `studentInfo` should take the new `requestCode`. With `studentInfo` null, only the class row should update. It is also worth checking that the delete-class broadcast, sent with the permission, still reaches the receiver after registration.